The reinit-state field of `TelephoneState` is being renamed to `codeC` throughout the app. The auto-change-profile screen still reads the old name, so it no longer builds. It needs to read the renamed field while keeping its reinitialisation progress dialog and logging working as they do now.

In `AutoChangeProfileActivity`, `onTelephoneState` runs on a binder thread. It logs the incoming state and reads `reinitState` twice: once for the "reinit[...]" log entry, and once to decide the dialog. A value of 1 posts a non-cancelable progress dialog; any other value dismisses it. The field is being renamed to `codeC` in `TelephoneState`, so both reads break. The meaning of `codeC` is unclear from the name alone. I therefore keep the behaviour identical and only point the reads and the explanatory comment at the new field. I leave the "reinit[" log label as it is, so log output keeps its familiar form.

I could keep a deprecated alias field in `TelephoneState`, but that would leave two names for one value. The same rename is needed in `EditRuleActivity`, `EmergencyCallSettingActivity`, `MainActivity`, `EditPlanActivity`, `SplashActivity` and `HiddenLabelOfContactsActivity`, and other users probably still need a look. A test should pin down that a state with `codeC` 1 shows the dialog, 0 dismisses it, and updates arriving while paused are dropped.